When images are forwarded to several selected contacts from the multi-select contacts screen, they arrive as plain file messages instead of pictures. They should be sent as picture messages, with the image prepared the way the app prepares images for chat. The screen also reads the cached organization member list under an accessor name that no longer matches the cache manager, so the cached list cannot be shown. It should use the cache's current organization–user relations lookup, as the other member-selection screens do.

Today sendFile in MultipleSelectContactsActivity fetches the resource at fileUri with BitmapUtils.downloadBitmap. In the callback, when the file exists, it calls ChatApiHelper.sendFile with the length, name and hash of the fetched file, the org id and name, and ENTER_ORG. That treats the image as a generic file attachment. I want the image to go through BitmapUtils.compressImage and then out via ChatApiHelper.sendPic, keeping the same arguments. The callback type stays DownloadCallback, and the guard on a null or missing file stays, so nothing is sent on failure. Length, name and hash are taken from the file the callback hands back, probably the compressed one, so they describe what is actually delivered. to_uid is still captured per scheduled send, so each recipient gets one message. I still need to check that compressImage really delivers its result through the same DownloadCallback contract, including onError.

The cache lookup calls getOrgUserCache, but MultSelectOrgMemmberActivity and SelectAtUserActivity are switching to getOrgUserRelations on CacheManager, so this screen should use the same accessor for both the containsKey check and the get. Behaviour stays as before: an empty orgId or a cache miss leaves userList null and falls through to the load with the waiting dialog. A test should check that a picture send produces a sendPic call per recipient and none when the file is missing, and that a cached org shows its list without the dialog.